The snippet presenters type their callbacks with unclear function interfaces named l_2, q_2 and a_2, not with Kotlin's standard function types. This includes the decorator factory, focus and click actions, the clock provider and the live-data provider. The base grid presenter also carries two parallel constructors, one for each family of types. This makes the presenters awkward to build from ordinary Kotlin lambdas and leaves two ways to do the same thing. Every presenter, including the timed channel snippet presenter and its view holder, should accept and store standard Kotlin function types, with a single constructor path.

TimedSnippetPresenter takes six constructor arguments. It forwards decorate, focusAction and clickAction to ChannelSelectionGridPresenter. It stores timeProvider as ml.a_2<Clock> and liveDataProvider as l_2<ChannelProgramItem, LiveData<TvProgram>>. The l_2 and q_2 types are imported from app.functions, while a_2 is written fully qualified under ml, and the base class spells its own parameters as ml.l_2 and ml.q_2. How these names relate to each other is unclear. The nested TimedSnippetViewHolder keeps its own ml.a_2<Clock> timeProvider. Both classes narrow the wildcard argument with an unchecked cast, and the comment explains that the value is only invoked, never handed anything of the narrowed type.

ChannelSelectionGridPresenter has two constructors today: one over ml.l_2/ml.q_2 and one over kotlin.jvm.functions.Function1/Function3. I want to collapse that to the single Function-typed constructor, and the sibling presenters already move the same way. Once only that constructor remains, this subclass has to hand Function1 and Function3 to super, so its own parameters must use those types. Keeping two overloads would let each subclass choose either family indefinitely. It would probably also make a plain null argument ambiguous between the two. I could write an adapter that wraps an l_2 into a Function1 inside the subclass, but that keeps the unclear type as the public face of the constructor, which is exactly what I want gone.

So decorate, focusAction and clickAction become Function1, Function3 and Function1 with the same variance as before. The time provider becomes Function0<? extends Clock>, and the live-data provider becomes Function1<? super ChannelProgramItem, ? extends LiveData<TvProgram>>. The stored fields become Function0<Clock> and Function1<ChannelProgramItem, LiveData<TvProgram>>. The unchecked casts stay and still only strip wildcards, so the reasoning in the comment holds unchanged. The view holder's constructor and field change the same way, since the presenter passes its own timeProvider field into it and the two must agree. The observer created through ChangeDispatcher does not depend on these types, so bind/unbind pairing is untouched.

The edge cases are mostly at call sites. Anything constructing TimedSnippetPresenter or TimedSnippetViewHolder with an l_2 or a_2 instance will stop compiling. Those callers, and any remaining subclass of ChannelSelectionGridPresenter or of the poster and content base presenters, still need a look. Kotlin callers passing lambdas should now match directly. Java callers need a Function0/Function1 implementation that returns a value, including Unit.INSTANCE for the actions. Nullability annotations on the parameters stay as they are.

A test should build the presenter from plain Kotlin lambdas and check a few things. Invoking timeProvider should return the supplied Clock, and liveDataProvider should be called with the bound ChannelProgramItem and return its LiveData. The focus and click lambdas should fire through the base presenter. A view holder built with the presenter's provider should observe and then remove exactly its one observer. A compile-level check that nothing under the presenter package still references l_2, q_2 or a_2 would pin the migration down.